The promo dialog in PrepareActivity loads its layout and finds its close and install buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The dialog should resolve its layout and buttons through named resource references.

Right now the dialog built in PrepareActivity calls setContentView with 2131427378 and looks up two ImageViews with 2131230893 and 2131230894. It attaches a DialogDismissListener to the first and an InstallListener to the second. These are generated resource numbers baked in as literals. If the resource table shifts, they can point at the wrong view or none at all, and the ImageView cast then fails or the click goes to the wrong place. Swapping them for R.layout.dialog_promo, R.id.promo_close_btn and R.id.promo_install_btn lets the build keep them correct and makes clear which view is which. I keep the cast, the listeners, the non-cancelable setting and the window params exactly as they are.

The layout and view IDs have to exist under these names. That probably means naming or renaming the layout resource and the two ImageView IDs in other files, and checking that nothing else still uses the old numbers. A test should inflate the dialog and check that tapping the close view dismisses it and tapping the install view triggers the install path.